The left profile-image refresh coroutine takes its shared "image found" flag as a type called xs6 with a field called a. Neither name says what it is. It should use the standard Kotlin boolean reference type, as the sibling coroutines do. That keeps the refresh code readable and consistent.

RefreshLeftDeferredCoroutine calls CoupleTabFragment.fetchProfileImageSuspend with isLeft = true. If the result's imagePath is non-null, it sets the flag to true. A null path leaves the flag as it was, and nothing here clears it. The flag is typed as xs6 and written through a field named a. The type and the field name are both unclear, and the import adds nothing. The wrapper is only a mutable boolean holder, so kotlin.jvm.internal.Ref.BooleanRef with its element field is the natural replacement. I choose it over a new wrapper class so it matches the right-side and background coroutines, which get the same treatment.

Behaviour should not change: set-only, never reset, same return value. The comment has to name element instead of a. Whoever builds this coroutine must now pass a BooleanRef. Those call sites probably sit in CoupleTabFragment and still need a look. A test should check that a non-null imagePath sets element to true, and that a null one leaves a preset true or false untouched.